Users need the app mode they pick to be saved on the device per user and restored the next time, but the user service has no way to save it. Each user should have one saved mode: the first choice creates it and later choices replace it, so no duplicate entries build up. Also, several user request and response classes have been renamed or moved into other packages, and the user service still refers to them by their old names. It must build against the new names, with login, password reset and profile edits behaving as before.

Right now `UserService` reads the user from a `UserResponse` on the login paths and calls `getUser()` on it. `resetPassword` builds a `ResetPasswordForm` from email, password and verify code. `modifyInfo` fills a `form.user.ModifyInfoForm` from the `User`'s area code, introduction, skill and other fields. The list-production response is imported from the `response.user` package. The local store has only `storeUser`, which checks `liteOrm` and `user` for null and otherwise logs "null == liteOrm || null == user". Nothing in the service saves which app mode a user picked.

The renames are bookkeeping. The user response that carries `getUser()` is now `LoginResponse`. The reset form is now `ForgetPasswordForm`, under `form.temp`. `ListProductionResponse` now sits directly in `com.bellerio.business.response`. The user-side edit form is `ModifyForm`. An org-side `ModifyInfoForm` now exists in `form.org`, used by the new org presenter, so the user form was probably renamed to keep the two apart. `ModifyInfoResponse` stays in `response.user`. I only change imports and the types at each call site. Every setter call and every `getUser()` read stays the same, so the requests that go out and the users that come back should not change. I still want to check that `ForgetPasswordForm` has setters for email, password and verify code. I also want to check that `LoginResponse.getUser()` returns the same `User` type.

For the mode, I am adding `setUserAppMode(LiteOrm liteOrm, int userId, int mode)` to `UserService`, next to `storeUser`, because the service is where local persistence already lives. I take the `LiteOrm` as a parameter, as `storeUser` does, instead of reaching for it from inside. Callers in activities can pass whatever `getLiteOrm()` returns. I build a `Mode` with the user id and the mode value. I ask `liteOrm.queryById(userId, Mode.class)` whether a row already exists, then call `update` or `insert`. I keep the existence check explicit so both branches are easy to read. This also keeps one row per user. That only works if `Mode`'s primary key is the `user` field. I still need to check that on the model, because otherwise `queryById` with the user id looks at the wrong column.

Edge cases: if `liteOrm` is null, the method does nothing and logs "null == liteOrm", in the same style as `storeUser`. It does not throw, because a missing local store should not crash a screen. The mode value is not checked. Callers are meant to pass the `Mode.APP_MODE_*` constants, as the doc comment says, so any int is stored as given. There is no null user to guard against, since the user id is a primitive.

Any code outside this class that still imports `UserResponse`, `ResetPasswordForm`, the old `ListProductionResponse` package or the user `ModifyInfoForm` needs the same updates. That code probably lives in activities or other services, and I will search the project for the old names. Something also has to call `setUserAppMode` when the user picks a mode, and something has to read `Mode` back at start-up. Those callers are outside this class.

A test should check four things. First, the first call for a user inserts one `Mode` row with the given mode. Second, a second call for the same user updates that row, leaving one row with the new mode. Third, calls for two users give two separate rows. Fourth, a null `LiteOrm` neither throws nor writes anything. For the renames, a login test should check that the `User` from `LoginResponse` is returned as before. A reset-password test should check that email, password and verify code reach `ForgetPasswordForm`.